The native ad controller that the first-open screens build through C1_2.n cannot use NativeAdPreloadManager. It reaches the manager by names the manager lacks: a static getInstance(), the queues by key, and a check for whether a key holds an ad or a running preload. Those names need to exist so the screens' native ads can take preloaded ads.

Today NativeAdPreloadManager exposes the shared instance only through the static preloader property, which returns LOCK.getPreloadManager(). It already has alias methods such as getAds and hasRequest that wrap getPreloadedAds and isLoading. The native ad controller is written against other names, which are probably used in other spots too. It calls getInstance(), reads a queues map of PreloadQueue by key, and asks hasPreload(key). Without these it cannot compile against the manager.

I'll add them the same way as the existing aliases. getInstance() becomes a @JvmStatic companion function returning the same LOCK.getPreloadManager(), so Java and Kotlin callers both reach the one shared instance. queues is a getter over preloadStates, not a copy, so the controller sees live state. hasPreload delegates to hasPreloadedAds. Whether hasPreloadedAds also counts a preload that is still running, as the controller expects, still needs a look.

A test should check that getInstance() and preloader return the identical object. It should check that queues reflects later changes to preloadStates. And it should check that hasPreload agrees with hasPreloadedAds for a key.